The listener that streams object updates into script output acts up when a run is cancelled, when a run is repeated, or when something fails. After one run stops early, the next run on the same listener can stop at once. Updates arriving on another thread can race with the writer being detached. A failure whose exception has no message leaves the error unreported. UI values containing "<" get into the script output unchanged, even though backslash, quote and ampersand are already replaced by "-". Each run should start clean, update reliably across threads, always report failures, and sanitize "<" as well.

The listener keeps its run state in plain fields. isCompleted and continueAction are written and read from different threads, since cancellation and UI polling run apart from the update task. updateUI checks `out != null` and then writes. Elsewhere, the code that detaches the writer sets out to null, so later calls buffer into updateList instead of writing. Nothing orders these two. An update can see a non-null writer, and the writer can then be nulled partway through the write. The per-run reset clears errorMessage, guidList and updatedCount, but it never resets continueAction. So once a run is stopped, every later run inherits the stop.

I am making the two flags volatile so that a cancel on one thread is seen by the other. updateUI becomes synchronized on the listener. The writer is nulled inside a synchronized(this) block, so the check and the write in updateUI happen as one step relative to detaching. A single lock on the instance is simpler than adding a separate lock object. It also covers updatedCount++, which sits inside updateUI. I still need to look at whether other methods touch out or updateList without the lock, and whether updateOutList could block for long while the lock is held.

The reset gains continueAction = true next to the existing clears. In the two catch blocks, errorMessage currently takes e.getMessage(), which is null for many exceptions, NullPointerException for example. That makes a failed run look clean. Falling back to e.toString() always gives a non-null text. The spec array gains '<' so that values containing it are replaced by "-", just as values with the other three characters already are. The comment that lists these characters should be updated to match.

Tests should cover these cases. A second run after a cancelled one should process its items. An exception with a null message should leave a non-null errorMessage. A value containing "<" should come out as "-". Concurrent updateUI calls against a writer being detached should neither throw nor lose the count.